Several test classes built on the shared feed test base each reach into RecyclerView rows the long way, calling findViewHolderForAdapterPosition(...).itemView wherever a row is needed. Two classes keep identical private copies of a small helper for this, and others, like the score and news tests, spell the chain out inline over and over. The assertions are hard to read and the duplication invites drift. The helper should live once in the shared test base, and every test class, the score tests included, should read rows the same short way, with no change to what any test asserts.

Right now the score tests fetch rows by writing list.findViewHolderForAdapterPosition(n).itemView directly. This happens in fromResults, where the results list row is clicked to open MainScoreActivity. It also happens in the highlights test, which checks the wicket, six, four and fifty rows, and in the commentary test, which walks positions 0 through 5. LiveTest and ListsTest each define an identical private static row(RecyclerView, int) that does exactly that chain. NewsActivityTest writes it inline as well. FeedTestBase already holds the shared helpers these classes use, such as rows, texts, text and open.

The need is duplication and noise, not a bug. The same one-liner exists in two private copies and many inline spellings. In the commentary test especially, the long chain buries the position numbers that the assertions are about.

I'll move row into FeedTestBase as a protected static method with the same signature and body. Then I'll delete the private copies in LiveTest and ListsTest, which would otherwise shadow the base version harmlessly but keep the duplication. After that I'll switch the score and news tests to call it. I could instead make rows return something richer, or add a per-class helper in the score tests the way the other two did, but that repeats the problem. The base class is already where list access lives, so row belongs next to rows. Keeping the body identical means behaviour cannot change: it still dereferences the view holder directly, and a position with no bound holder still throws a NullPointerException as it does today. I don't want to add a null check or a wait here. That would quietly change what a failing test reports, and it falls outside a pure tidy-up.

One edge case is fromResults. There, rows(main, R.id.recyclerView) is passed straight in as the list argument, so row composes with rows without a local variable. Another is that LiveTest and ListsTest may still import View and RecyclerView for other uses. I'll leave those imports alone unless the compiler reports them as unused. Further files in the test set probably contain the same inline chain. They still need a look so they can call row as well.

No new test is needed, because this changes only test plumbing. The existing assertions are the check: the highlights item count of 6 and the per-row texts and badge values, the commentary texts and text colours across positions 0 to 5, and the news click opening NewsActivity should all still pass unchanged. That shows the shared helper resolves the same views the inline code did.